Cached assets are stored and checked under the raw name from their info record. That name can differ from the name other code uses for the same asset, so lookups can miss files that are already downloaded. Both the lookup and the md5 check should use one consistent asset name, so cache hits work.

Right now the cache lookup builds the file path as getDownloadDir(context) plus info.name. The validity check then reads and writes the md5 side file keyed on info.name too. When a side file exists, its stored md5 is trusted and the asset is not hashed again. On the first check, a successful FileUtil.getFileMd5Mapped result is recorded through writeMd5. The info record probably has a derived name, getAssetName(), that the download side uses. If that derived name differs from the raw name, the cached file is never found, or its md5 side file is looked up under the wrong key. I am changing every use inside this object to getAssetName() rather than adjusting callers, so the path and the side-file key always agree.

Other places still need a look: the downloader that writes the file, and anything that deletes or cleans the cache, should use the same name. Otherwise files and md5 files end up orphaned. Files already cached under the old name will probably be treated as missing and downloaded again. A test should show two things. First, an asset saved under getAssetName() with the correct size and md5 is returned. Second, its md5 side file is created under that same name, and later checks use it.